The class holding Compose UI's Popup composables goes by the opaque name `tq`, so call sites such as the offset popup in ChangeKeys are hard to read. It should carry a descriptive name, with every caller updated, so readers can see at a glance that a popup is being shown.

In ChangeKeys, the block computes `offsetPx` from the density local at 80.0f. It then calls `tq.b` with `AlignmentConstants.k`, the negated offset masked to 32 bits, null, and a composable lambda that draws the card. The class's own doc comment calls it Compose UI's Popup under its short name, but `tq` says nothing at the call site. I am renaming the class to `PopupComposables`, a file move plus a private-constructor rename. The method names `a` and `b` are less clear, but I leave them alone so this stays a pure rename with no change in behaviour.

Every reference has to follow. Here that is the one `tq.b` call. CalendarHelpers2 also uses `tq.a` for its dismissable popup. Other callers probably exist, so I should search the project for any remaining `tq.` uses. A build that compiles cleanly is the real check; no new test is needed, since the arguments, including the masked offset, stay the same.